The online game reads the picker and inbox results using hand-typed extra keys such as "players" and "turn_based_match". It should read them under the keys Google Play Games itself defines. That way real picker and inbox results are read correctly, and the simulated phone and the tests send the same keys.

Right now the Phone test helper answers the opponent picker with a string list under "players" and the inbox with a match under "turn_based_match". OnlineActivity reads those same literals in crearpartida and verpartida, and it reads "min_automatch_players" and "max_automatch_players" too. Both sides use the same literals. But the literals are my own guesses at Google's key names. If the real Play Games activities use different strings, a real device would get null invitees or a null match and quietly take the wrong branch.

I want to use the library's constants: Games.EXTRA_PLAYER_IDS for the invitees, and Multiplayer.EXTRA_TURN_BASED_MATCH and the Multiplayer automatch min/max extras for the rest. That means importing Multiplayer in OnlineActivity, and switching Phone and OnlineTest to the same constants so the simulation mirrors what Google sends. I prefer this to keeping local string constants, because the library owns the contract. The tests should still pin down that a picker result starts a match and that an inbox result opens the same match ID on the other player.